Plan templates that the server publishes never reach the plan chooser. The server sends them through the notice feed as notices of type 1, with the plan JSON in the notice's data field. The notice sync stores them, but the plan list reads templates from a separate table that nothing fills, so the list stays empty and the configurator never opens with a published plan. The notice table's layout also does not match the columns the sync writes and later reads back by position. A published template should appear in the plan list, and choosing it should open the configurator with its plan.

Today PLAN_TEMPLATES_URI is built with uri("plantemplates", "plantemplates"). As I read that helper, the second argument is the backing table, so template queries go to a dedicated plantemplates table with uuid, title, json, active, type, language and position columns. Published templates arrive only as notices, and the sync writes them into the notices table, so the template table probably stays empty. The notices table is also declared with position near the end, data right after button_link, and no canceled column. Rows that NoticeSync writes and then reads by index land in the wrong places.

I could have the sync copy type-1 notices into plantemplates as well. That means two copies of the same row and a second place to keep active, position and cancellation in step. It is simpler to point PLAN_TEMPLATES_URI at the notices table, treat templates as notices of type 1 whose data holds the plan, and drop the plantemplates table. Then I reorder the notices columns to match how the sync reads them: indices 0 to 8 through button_link, then language, position, data at 11, from_date, and canceled at 13 with DEFAULT 0, followed by the remaining targeting columns. Canceled defaults to 0 so rows that never set it still count as live. Any code that queried plantemplates by its own column names (title, json) still needs a look, since those names do not exist on notices.

The test should pin down the whole path end to end. A fake backend publishes one notice with type 1, active, a position, the device language, a button text, and data holding a base64-encoded gzip of a plan JSON. The test then runs the notice sync, opens the goal chooser, and checks that the plan fragment lists an entry and that choosing it opens the configurator with that plan.